In the factory default list, the check marks on rows do not reflect which items are actually selected. Once rows are recycled while scrolling, a row can show another item's checked state. Each row's check mark needs to match the current selection whenever the row is bound to a name.

Right now the holder in FactoryDefaultAdapter keeps its own checked flag, and the comment says bindName never touches it. bindName only sets the text on nameView and records boundName. When RecyclerView reuses a holder for another name, checked and the drawable in stateView stay as they were for the earlier item. So the mark belongs to the view, not to the data. The fix is to work out checked from selectedItems inside bindName and set the ic_checked or ic_not_checked drawable there, so every bind resets both. Resetting the flag in a recycle callback is the other option, but it would still leave new rows unaware of items that are already selected.

I match against name.replace(" ", ""), which probably mirrors how names are stored in selectedItems. I still need to check the code that adds to and removes from selectedItems, to make sure it strips spaces the same way, or toggles will stop matching. The holder comment has to be updated. A test should bind a holder to a selected name and then to an unselected one, and assert that checked and the drawable follow each time.